Today a process-text plugin has to be created and then attached to its channel by hand with a separate assignment, so it is easy to forget the wiring. Constructing the plugin for a channel should register it as that channel's handler straight away.

Right now ProcessTextPlugin has only a default constructor. Callers, including the MultiTypeHolderTest, create it and then set ch.handler themselves. Until that second step runs, the channel has no handler, and nothing ties the two together. I want the plugin to take the ProcessTextChannel in its constructor and assign channel.handler = this. That makes an unwired plugin impossible to build. I prefer this over leaving the assignment to callers or adding a separate attach method, because the constructor is the one place every caller must go through. The test then builds the plugin with new ProcessTextPlugin(ch), and it should confirm that queryTextActions reaches the plugin through the channel with no extra assignment.

I am also dropping onActivityResult from the plugin. It currently removes the ReplyResult from pending by request code and answers with EXTRA_PROCESS_TEXT on RESULT_OK with non-null data, or null otherwise. The pending map is public, so whatever dispatches activity results can probably resolve those replies itself. I still need to check every caller of onActivityResult and make sure pending replies are still completed, so that no request started with startActivityForResult is left hanging.